The adapter that binds receipt detail rows casts every result of helper.getView to its view type (RelativeSizeTextView, TextView, BiscuitStepper), even though the assignment already states the type. The same pattern shows up in other adapters and dialogs. These casts add noise and trigger redundant-cast warnings. Please clean them up so the binding code reads plainly and the warnings go away, with no change in behaviour.

In the convert method of the receipt detail adapter, I fetch tv_detail_select_money, tv_order_goods_num and stepper through helper.getView and cast each one by hand. The holder's getView is probably generic on its return type, so the cast is inferred from the variable type and the explicit one is redundant. The same applies to findViewById on recent SDKs, which other screens use in the same cast-and-assign style. Dropping the casts leaves the bytecode essentially the same: the compiler still inserts a checkcast for the declared type, and a wrong id still fails with ClassCastException at the assignment.

I am only touching the casts. I am not moving the mHandler.sendEmptyMessage(1002) call, the checkerType-dependent end text, or the strike-through paint flags. I still need to confirm that the BaseViewHolder version in use really declares a generic getView. If it returns plain View, these lines will not compile. No new test is needed. A build with no new warnings, plus a quick check that the receipt detail rows still show the price, quantity and stepper, is enough.